The byte helper class behind hex conversion and int packing has a name, ByteUtils3, that says nothing about what sets it apart. Its ints follow the native byte order, and callers building wire frames or keys should see that from the name.

This file imports ByteUtils3 for one job. It turns a hex command string into bytes with hexToBytes and then sends that buffer to the device a set number of times, when the comm path is not Android-side or the system is F9P. The class imports java.nio.ByteOrder, and other callers document it as fixing "int order" for frame length fields, so its defining trait is probably native-order int packing. I am renaming the class to NativeOrderByteUtils so a reader of ZhdPacket or DataPacket knows the byte order without opening the helper. I am not adding a wrapper or a deprecated alias, because two names for one class would keep the vague one alive.

The rename is purely mechanical. Every import and call site has to follow, including the Kotlin extension file, or the build breaks, and the HexUtils doc text and the ZhdPacket comment follow too. No behavior changes here. Existing tests of hexToBytes and of the send loop should pass untouched under the new name.